Shape outlines ignore the chosen compound line style and arrowheads. A line set to a double, thick-thin, thin-thick or triple style still paints as one solid stroke, and arrow styles never appear. The canvas should show the outline exactly as it was formatted.

Today the outline painting in AutoShapeView builds a stroke with HandlerStyles.createStroke, sets it and the line's fore colour on the Graphics2D, and then calls g.draw(p). That honours width, dash, cap, join and miter limit. It never looks at line.getLineStyle() or at the begin and end arrow styles, so a compound line paints as one line and no arrowhead is ever drawn. I want to keep the stroke in a local variable and pass it, with the line style, to a HandlerStyles helper. The helper draws one band for style 0 or any out-of-range value. For a compound style it draws parallel offset copies of the path at fractions of the stroke's width, reusing its caps, joins and dashes, and then puts the original stroke back. Arrowheads are painted afterwards, in the same colour, from the shape's line format at the view's resolution and zoom.

Keeping this logic in HandlerStyles lets other places that paint outlines reuse it. The offset path needs mitred corners so that bands stay parallel around bends. The HEAD_SIZES and MIN_HEAD_LINE_WEIGHT comments give arrowhead sizes in multiples of the line width, with a minimum line weight, so hairlines still get visible heads. A rendering test should select a line and count the dark runs down a column across it: one run before, and two after picking the 3 pt double style, with getLineStyle() returning 1.